The event-category enum is referenced under a flat, dollar-joined name, OnegoogleEventCategory$OneGoogleMobileEventCategory, in the click logger and across the event-logging code. It should be referenced the ordinary Java way, as a type nested inside OnegoogleEventCategory. Then every caller names the event category consistently, and the logging code reads and compiles against the proto's real structure.

Today OnClickListenerBuilder$Logger imports OnegoogleEventCategory$OneGoogleMobileEventCategory and takes that type in recordEvent, which builds an event from a toBuilder copy of the stored logging context. The same flat name appears in OnClickListenerBuilder.withPreLogging, in the builder's and the message's setEvent, in the account list item setter, and in AccountManagementActionsFactory. I want the enum treated as a nested member of the outer OnegoogleEventCategory class. So I import the outer class and write OnegoogleEventCategory.OneGoogleMobileEventCategory wherever the type or its constants appear. recordEvent keeps its behaviour. Only the type it names changes.

This has to land in every file at once. A signature on either name would no longer match its callers, so setEvent, withPreLogging and recordEvent must all move together. The other component-category imports still use the dollar form, and I leave them alone for now. A compile of the whole set is the main check. A test could record an event through the logger and assert that the chosen category reaches the logged event.